Several screens pass bare numbers where Android framework constants exist. Toast calls use 0 for the duration, and activity-result checks compare against -1. Readers have to know or look up what these mean, and some spots need explanatory comments. The code should name these values so its intent is obvious.

In this activity, the pager's idle handler and the share click listener show toasts with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken, but the number hides the intent. The same pattern appears in the other content, mailbox and subscription screens, and one of them carries a comment only to explain that 0 means short. The result handlers in the revelation screens compare resultCode to -1, with comments saying that means RESULT_OK. I'll replace the literals with Toast.LENGTH_SHORT and RESULT_OK, and drop the comments that only explained the numbers.

Passing Toast.LENGTH_SHORT keeps the same value and so the same behaviour, unlike switching to a long duration. The toast texts and conditions stay as they are. RESULT_OK is inherited from Activity, so it probably resolves without an import through BaseActivity. That is worth confirming. There is no behaviour to test. A build, plus a check that the toasts and result handling look the same, should be enough.